The notification toggle code for weather alerts and the daily forecast is full of bare numbers. It passes 0 as the SharedPreferences mode, compares the SDK level against 33, and compares the result of checkSelfPermission against 0. Anyone reading it has to already know that 0 means a private file, that 33 is the release where POST_NOTIFICATIONS became a runtime permission, and that 0 means "granted". I want these replaced by the platform's named values here and in the other places that open the same prefs or check SDK levels. Behaviour must stay exactly as it is.

The class implements kotlin.jvm.functions.Function1 and has two parallel branches, one for "n_alerts" and one for "n_daily". Each branch resolves a boolean flag that falls back to FALSE on failure. It then opens either "raha_havashenas" or the default prefs name with mode 0 and stores the switch state. Only when the switch is turned on does it look at the SDK level. If the level is at least 33 and checkSelfPermission for POST_NOTIFICATIONS returns anything other than 0, it asks the notifier to request that permission.

Nothing is functionally broken. The problem is readability. The comments already have to explain that 0 means granted and that 33 is where the permission became runtime, which shows the literals are not self-explanatory. The platform provides names for all three values, and they are compile-time constants with identical values. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.TIRAMISU is 33 and PackageManager.PERMISSION_GRANTED is 0. Swapping them in changes no runtime behaviour. I need to import android.content.pm.PackageManager. Context and Build are already imported.

One alternative the code suggests is pulling the duplicated prefs-opening and permission-check logic into a shared helper, since both branches and several other classes repeat the same file-name choice. I am not doing that here. This change should stay purely mechanical so it is trivially reviewable and cannot drift in behaviour. A consolidation can follow separately. I also keep the redundant inner `sdk >= TIRAMISU` test inside the outer one. It is harmless and probably there so the lint check recognises the guarded call. Once the constant names make the comment's explanation obvious, I can shorten the comment about checkSelfPermission's return value.

For edge cases, the mode constant must stay private, not any other mode, or the file's visibility would change. The comparison must remain `>=` against TIRAMISU so that devices on 33 exactly still get the request. The permission test must remain "not equal to granted", so that denied and any other non-granted result both trigger a request. The preference write still happens before the permission check regardless of the user's answer.

The same literals appear elsewhere, and those places should get the same treatment. That covers ReminderTimeListener and both PrefsStore methods that open "raha" or "raha_havashenas", ThemeAction's two opens of "raha", and NotificationChannelSetup's API 26 check, which becomes Build.VERSION_CODES.O. ThemeAction also has an unused local assigned from PlacesRepository.INSTANCE before the static loadPlaces call, which I can drop. There may be more occurrences in files I haven't reviewed yet that still need a look. For tests, I would pin that toggling each switch writes the right key to the right prefs file. The permission request should fire only when enabled, on SDK 33 or higher, and not already granted. Below 33 or when already granted, no request should happen. Those tests should pass unchanged before and after.